The updater UI composables don't line up with the Compose runtime API the rest of the app builds against. The composition-local map taken from the composer is stored under an unrelated type. Remembered composable lambdas go through a helper whose shape differs from the runtime's `rememberComposableLambda`. The tinted colour helper is called by a name that no longer matches. I want these composables (the update card, progress row, icon badge, action dialog and animated visibility wrapper) to compile against the standard runtime calls, with the same layout, colours and recomposition behaviour as today.

Today every layout block in `UpdaterComposables` follows the same steps: build a measure policy, take the composite key hash, read `composerImpl.getCurrentCompositionLocalMap()`, materialize the modifier and start a reusable node. That holds for the box, the column, the row, the weighted text column and the icon badge's box. The locals value is declared as `ComposeLayoutInfo`, which is not what the composer hands back. Composable content passed to `IconButtons.iconButton`, `ApplianceUiKt.composeDialog` and `AnimationComposables.animatedVisibility` is wrapped with `ComposableLambda2.rememberComposableLambda(key, lambda, composer)`. The alpha-adjusted tints come from `AlphaColor.withAlpha(tint, fraction)`.

The cause is a type and signature mismatch, not a logic bug. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so the declared type of each locals variable has to be that. The runtime's `rememberComposableLambda` in `androidx.compose.runtime.internal.ComposableLambdaKt` takes five arguments: the key, a tracked flag, the block, the composer and a changed mask. The three-argument wrapper doesn't match that signature. The same drift shows up in the TV remote, device card and cart screen code, which move to the same runtime call and the same `CompositionLocalMap` type. I'll keep this file consistent with them.

One option is to keep `ComposableLambda2` as a thin adapter that forwards to the runtime. I'd rather call `ComposableLambdaKt.rememberComposableLambda` directly. It removes a layer that hides the tracked flag and changed mask. It also makes these call sites read like every other composable call in the app. Retyping the locals is just fixing the declared type. Nothing downstream changes, because each value is only passed on to the node setup. For the tint I'll call `AlphaColor.copy(tint, fraction)`, matching the device card code. The comments say "tint at 20% alpha" and "18% alpha", so I need to check that `copy` replaces the alpha rather than scaling it, so the track and badge colours stay the same.

The details I have to get right are the arguments, not the types. The group keys (-202069954, 1536350615, 1458733162) must stay exactly as they are. They key the slot table, and changing them would throw away remembered state on recomposition. I pass `true` for tracked and 54 as the changed mask, the same values the other screens now use. I don't touch the outer `$changed` and default masks passed to the callees (`dirty >> 9 & 0xe | 0x180030`, `dirty >> 6 & 0xe | 0x1b0`, 200064 with 18). They describe the callees' own parameters, and the wrapped lambda still sits in the same argument slot.

Beyond the call sites, the imports need `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.internal.ComposableLambdaKt`. The file still imports `ComposeLayoutInfo` and `ComposableLambda2`. Once nothing else here references them those imports become dead, which is worth checking. Other users of `ComposableLambda2` and `withAlpha` elsewhere in the project still need a look before either can go away.

A test should first pin down that the updater composables compile and render. The downloading state should still show a full-width progress indicator whose track is the tint at 0.2 alpha. The icon badge should still be a 32-unit circle filled with the tint at 0.18 alpha. Recomposing with an unchanged `onDismiss` should skip, and changing the `visible` flag on the animated wrapper should keep its content's remembered state, which shows that the lambda keys and tracking behave as before.